Across the activity classes, the private setup method called from onCreate is named readExtras, yet it reads no intent extras. It binds views, configures the list and attaches adapters. The misleading name confuses readers and the comments about call order. It should be renamed to describe view setup.

In ActivityOrderComment, onCreate builds the AdapterOrderComment, sets its comment listener and then calls readExtras. That method registers the refresh listener on listView and hides the no-data tip. The other activities follow the same pattern. ActivitySubscribeList creates its adapter inside the method, ActivityPrivateChat adds a header view before setAdapter, and ActivityChooseCity looks up its float group view. None of these bodies looks at getIntent. Where extras are read, for example in ActivityPrivateChat and ActivityUserHomepager, that happens in onCreate itself. So readExtras is simply the wrong name, and the ordering comments that mention it point the wrong way.

I'll rename the method to initViews everywhere rather than move code around. Keeping the behaviour and call order exactly as they are keeps this a pure rename. Each class's comments that name the method need the same wording update, for example "the adapter has to exist before initViews". The method is private in each class, so no outside callers break. There is no behaviour to test beyond confirming everything still compiles.